The runtime permission checks in the profile fragment compare the SDK level against a bare 23, which hides the intent and invites inconsistency. Both checks, for storage and for camera, should use the named Marshmallow version constant so the code reads clearly and lint stays quiet. Behaviour must stay the same.

FragmentProfile gates two runtime permission requests on Build.VERSION.SDK_INT >= 23. One is at setup, where WRITE_EXTERNAL_STORAGE is requested with code 78 and the camera target is otherwise prepared directly. The other is in the menu handler for capture_from_camera, where CAMERA is requested with code 50. The literal 23 is API level M, and the comment above the first check already says "From API 23". Replacing the literal with Build.VERSION_CODES.M makes the meaning plain and matches Android's own naming. I keep the >= comparison as it is, so the boundary is still inclusive at M.

I am not pulling the two checks into a shared helper. They sit in different places with different permissions and request codes, and a helper would be more change than a readability fix needs. Since M equals 23, nothing in the compiled logic changes. The request codes and onRequestPermissionsResult stay as they are. Nothing new needs testing, though the existing permission flows on devices at and below API 23 should still behave as before.